Three test classes each check for a toast in their own way: the firmware upgrade test, the BLE screen test and the YC device detail test. Each one needs to know whether a message was shown, either as a plain toast or as the app's custom tip toast whose text sits in `tip_toast_txt`. The firmware test has a private helper for this, and its doc comment is wrong. The other two paste the same long expression inline. I want one shared way to ask "was this toast shown?" that every app-level test uses. That keeps the tip-toast lookup in one place when the layout or detection changes.

Right now `FirmwareUpgradeTest` has a private `toastShown(text)`. It returns true if `ShadowToast.showedToast(text)` matches. Failing that, it looks through `shadowOf(AppDriver.app).shownToasts` for one whose view has a `TextView` with id `tip_toast_txt` and the same text. That second check matters because the app's tip toast uses a custom view, and Robolectric's plain text lookup does not find its text. The helper's KDoc says "Lets app time pass until [done] holds…", which looks like a comment copied from `passUntil`, so it misleads readers. `BleScreenTest` and `YCBleDeviceDetailTest` write out the same two checks inline in their success assertions, in the other order.

The real need is one source of truth. Each of these tests already goes through `AppDriver` to launch the app, reach dialogs and read texts. A toast check is the same kind of "what the user saw" question, so it belongs there next to `dialogs()` and `texts()`. I'll add `toastShown(text)` to `AppDriver` with a correct doc comment. It takes `ShadowToast` and the `shadowOf(app)` check from the existing code. I could instead make a shared test base class or a Kotlin extension in some test-utils file. But these tests don't share a superclass, and `AppDriver` is already the object they all import, so a plain function on it is the smallest fit.

Semantics stay the same. It is an OR of the plain-toast check and the tip-toast check, and the `view?` and `findViewById` nulls still fall through to false for toasts without that layout. The order of the two checks differs between the old copies. Both checks only read state, so putting `showedToast` first changes nothing. Polling callers such as `passUntil { … }` and `until { … }` keep calling it on every tick, so it must stay cheap and side-effect free, which it is.

Then I change the call sites and clean imports. In `FirmwareUpgradeTest` I drop the private helper and the `TextView`, `shadowOf` and `ShadowToast` imports, and call `AppDriver.toastShown` in all four places: the two success checks, the unknown-firmware message and the not-supported message. In `BleScreenTest` only the `ShadowToast` import goes, because `shadowOf` is probably still used elsewhere there. In `YCBleDeviceDetailTest` the `TextView` import goes. That file may still need `shadowOf` and `ShadowToast` for other uses, so I should check before touching them. `AppDriver` gains the `ShadowToast` import. I need to make sure it already imports `TextView`, or add it, since the helper needs it.

No new test is needed. The existing assertions on `upgrade_success`, `upgrade_not_supported` and "Firmware package does not exist" already cover both kinds of toast, because the tip-toast path is the one the app really uses. If they still pass after the move, the helper works the same as before.